The restart lambdas for composables such as OrderContactsSection compute their changed-flags through an opaque helper, B_2.t, whose purpose isn't clear from its name. Readers can't see what the mask adjustment does. The call should use Compose runtime's own, clearly named API so intent is obvious and maintainable.

Right now SectionContentLambda re-invokes OrderContactsSection with its stored model, state, modifier, enabled flag and onClick. The last argument is B_2.t(this.changedFlags | 1). OR-ing in 1 forces bit 0 so the restarted call treats its inputs as changed. B_2.t is an unclear helper that adjusts that mask. As far as I can tell it does the same job as the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call to that function. I won't keep or wrap the odd helper, because a clear runtime name is the point.

The same B_2.t pattern shows up across many restart lambdas in other packages, so I'll replace it everywhere. Where a file also uses gf.A_2.a as its return value, I'll swap that for Unit.INSTANCE. The arguments, including the | 1 and the constants 1 or 7 used at some sites, stay exactly as they are. A test should check that restarting recomposes with the same flags as before.